On the payment details step the header is a single line reading "Pay" followed by the amount and currency, and once users are there, the header gives them no way back to the plan list to pick a different plan. The plan cards in the plan picker are also built inline, so their look cannot be reused. Other classes already expect a standalone plan card and a standalone payment header to exist. What is wanted is for the payment header to keep the price visible and let a tap on it return to the plans, with plan cards looking and behaving exactly as they do today.

Right now `selectPlanStep` loops over `listings` and builds each plan as an inline `Surface`. The card fills the width, has 12dp rounded corners and shows "id · amount currency" with 14dp padding. Its border is 2dp in `palette.primary` when `plan.id == title`, otherwise 1dp in `colors.outlineVariant`, and a tap calls `onSearch(plan.id)`. `paymentDetailsStep` opens with one bold 18sp `Text` that reads "Pay" plus `formatAmount(actions.amount)` and the currency. It does not use `onBack` in that header at all.

The need comes from two places. Users have no way back to the plans from the payment header. Also, several holder classes call into this file by name. `SheetDismissContent` invokes `updatePlanCard(state, alreadyPro, onDismiss, theme, style, composer, dirty)`. The kind-0 branch of `OverlayContent` invokes `updateTitledSection(title, listingState, onAction, theme, colors, composer, changed)`. Both composables have to exist with exactly those argument orders. The parameter names `alreadyPro` and `onDismiss` fit a plan card poorly, and it is unclear why they were chosen. I keep the positions as the holders expect, because two adjacent lambdas or a boolean in the wrong place would compile and still misbehave.

I move the card body as it stands into `updatePlanCard`: same shape, padding, text and border rule, with the selected flag passed as `plan.id == title` and the tap wrapped as `{ onSearch(plan.id) }`. The picker should then look identical. The "custom" tile stays inline because nothing asks for it separately. For the header, `updateTitledSection` lays out a `Row` with `SpaceBetween`. "Pay" sits on the left in `colors.onSurface`. The formatted price sits on the right in `theme.primary`, with a click that calls `onAction`, and I pass `onBack` there. Both texts stay at 18sp bold. The price changes colour, which is intended so it reads as tappable. `ProSheetContent` calls `paymentDetailsStep` with the method before the state, so I still need to check that this matches the real parameter order of `paymentDetailsStep`.

Tests should pin down several things. Only the card whose id equals the current title gets the 2dp primary border, and every other card gets 1dp `outlineVariant`. Tapping a card calls `onSearch` with that card's id. The payment header shows "Pay" and the price text built by `formatAmount` and the currency. One tap on the price calls `onBack` exactly once, and tapping "Pay" does nothing.